In both the overtime and the leave request forms, the candidate auditor grid does not refresh when the approval node returns an empty list of candidate auditors. It probably keeps showing auditors from an earlier load. The grid should always match the latest list, even when that list is empty.

In OvertimeFragment, a non-empty candicateAuditor string is parsed with JSON.parseArray into the candidateAuditors field. A new CandicateAuditorAdapter is built and set on customMembersGrid only when the result is non-null and has size() > 0. With an empty array, the field is replaced by the empty list, but auditorAdapter and the grid keep the old adapter. The screen then shows outdated auditors, and the adapter field no longer wraps the list the fragment holds. LeaveFragment has the same guard around customMembersAdapter.

I will drop the size check and keep only the null check in both fragments. An empty list then produces an adapter with zero items, which clears the grid and keeps the adapter field and candidateAuditors in step. This is simpler than adding a separate branch to clear the grid. A test should feed "[]" after a non-empty load and check that the grid's adapter reports zero items.